The custom transition panel does almost nothing. The apply (checkmark) button and the back button are empty. "Apply to all" asks for confirmation and then changes nothing. Tapping a slide thumbnail does not make that slide the current one. Users should be able to pick a slide by tapping it, choose a transition for that slide, copy one transition to every slide, and leave the panel so that their choices are saved or applied.

In TransitionFragment, the click listener on ivApplyTransition has an empty body, and so does the one on ivBack. applyToAll() is empty too, so confirming the dialog does nothing. The thumbnail adapter's callback only calls getTransitionItemAtPosition(pos) and throws the result away. That is why tapping a thumbnail never changes the current slide. I'll change the thumbnail callback to viewModel.renderSlideAtPosition(pos), so the tap moves the current slide and the transition list can show that slide's transition. applyToAll() will take adapterTransition.getSelectedTransition() and pass it to viewModel.applyTransition. If nothing is selected, it does nothing. The checkmark will call TransitionSaveAction(this).invoke(). For back I'll use the shared MultiActionClickListener with code 3 rather than writing exit logic inline. I still need to check that 3 is the right code for this panel.

A test should tap slide 1's thumbnail and check that getCurrentSlideIndex() is 1 and that the list selects its cube transition. Picking swirl should then change only slide 1. Apply to all, then OK, should set every slide, the last one included. Leaving the panel should save or apply the choices.